Two tests in CommentsTest take shortcuts that a real user never takes. The hashtag test sets the whole text "Me too #" in one go, where a user types "#" at the cursor. The paging test calls the activity's onPullToBottom directly, where a user taps the load-more row at the bottom of the list. Both tests should drive the screen the way a user does, so they catch breakage in the real input paths.

In the hashtag test, the whole string "Me too #" is set with setText, and I then expect the hashtag list to appear with one entry. A typist leaves the cursor at the end and inserts "#" there, and the suggestion logic probably reads the cursor position. So I set "Me too " first, move the selection to the end, and insert "#" at getSelectionEnd(). I keep the EditText in one local, input, so the final assertion reads "Me too #harbour" from that same field and doesn't look the view up again.

The paging test calls messages.onPullToBottom() directly, which skips the load-more UI. I take the last group index, which is the group count minus one, and assert it is below 20, the same bound as the old check that the count is under 21. Then I build that group's view through getGroupView and click its commentListViewItem_load_more_root. I still need to check that the adapter only shows that view in the last group. The test keeps waiting for the group count to reach 21, so it pins down that a real tap loads the rest.